On the registration screen, the "get code" button is meant to stay unclickable until a valid 11-digit mobile number is entered, and to stay locked while the resend countdown runs. Neither holds today. The button responds to taps before any number is typed, and editing the phone field during the countdown makes it clickable again, so a second verification code can be requested before the countdown ends. Users should only be able to request a code with a valid number, and only once per countdown.

Two things unlock the button when they should not. In the setup code, `tv_getcode_button.setClickable(false)` is called and then `setOnClickListener(this)`. On Android, setting a click listener also marks the view clickable, so the earlier `setClickable(false)` is undone and the button is live from the start. The fix is to register the listener first and call `setClickable(false)` after it, so the comment above that call is true again.

The second cause is in `mTextWatcher`. When the text is non-empty, 11 characters long and passes `isMobileNO`, it calls `setClickable(true)` and sets the text colour to white. It does not know whether a countdown is running. So after `onSuccess` disables the button, any edit that still leaves a valid number turns it back on. I could have the watcher read the button's current state, but that state is what the watcher itself writes, so it cannot tell "locked by countdown" from "locked by bad input". A separate boolean `counting` is clearer. It is set in `onSuccess` before the button is disabled and cleared in the handler at `i == 0`, just before that branch re-enables the button. The watcher then enables the button only when `!counting` and the number is valid.

One thing still needs a look: if the countdown can stop early, for example through `stopThread`, `counting` may never be reset and the button could stay locked. Tests should check three things. Tapping before a number is typed does nothing. Editing to another valid number during the countdown keeps the button disabled. At tick 0 the button is enabled again.